TagRepo and several request classes in the analytics and scheduled-posts code build their network callbacks on types named `hi.b_2`, `hi.d_2` and `hi.r_2`. It is unclear what these are, which makes the callback code hard to read and maintain. These spots should use the standard Retrofit call, callback and response types, so they read like ordinary Retrofit code and stay consistent across the project. Behaviour must not change.

In TagRepo, the tag fetch calls `getTags` with the auth token and passes an anonymous `d_2` object to `m`. Its `onResponse` takes a `b_2` call and an `r_2` response. When `response.a()` is non-null and `success()`, it loads the tags and builds the event. Its `onFailure` calls `handleFailure(error, eventClass, 0)`, because no status code exists on that path. The three `hi` types fill the roles of Retrofit's `Call`, `Callback` and `Response`, so I plan to import those from `retrofit2` and swap the type names. The method bodies stay exactly as they are.

I considered aliasing the old names instead, but that keeps the indirection, and the Java request classes could not share a Kotlin alias anyway. `RequestDashboardList`, `RequestDashboardAlerts`, `RequestAllAssets`, `RequestAllApprovalRules`, `RequestAllMentions` and further files need the same swap, including local variables typed as the call.

One mismatch is harmless: `onFailure` declares `List` while `onResponse` spells out `kotlin.collections.List`, and both name the same type. The bodies still call `m`, `a()` and `b()`. Whether those resolve on the `retrofit2` types still needs a look.

A build check is the main test. Beyond that, tests should confirm three things are unchanged. A successful result loads the tags and posts the event. A null or unsuccessful result takes the failure path. A thrown error reaches `handleFailure` with status 0.